In the live room's share dialog, a share channel's name such as "Moments" can wrap onto a second line. That looks broken. Each channel name should read on a single line, and a test should catch any layout that wraps it.

Today sharesTheRoom opens the room and clicks img_share. It waits for the dialog and checks only that the dialog is showing and that its decor view contains the share_describe text. Nothing in the test looks at how the channel labels lay out, so a label that wraps, like "Moments", passes unnoticed. The layout fix itself probably lives in the dialog's resources, which I still need to look at. The test is what has to pin the behaviour down.

Line counts only mean something after a real measure and layout. So I run this test under GraphicsMode NATIVE, which gives real text metrics. Before reading the TextView, I call Screens.drawFrames on the dialog's decor view. Then I assert that Screens.shownText(..., "Moments").getLineCount() is 1. I check that one label as the representative case because it is the one that can wrap. The annotation stays on this test only, so the other tests keep their current graphics mode.